In the online game's settings, tapping the sound or vibrate toggle updates the label text, but the ON/OFF icon appears on an unrelated view instead: a seat's turn indicator or a seat's action icon. The toggle buttons themselves should show the current state, and the seat indicators should be left alone.

Right now the sound toggle handler checks PreferenceManager.GetSound(), sets soundLabelIcon to "Sound ON" or "Sound OFF", and then sets the background resource on seat4TurnIndicator. The vibrate handler does the same with GetVibrate(), seat1ActionLabel, and seat1ActionIcon. The resource ids 2131231616 and 2131231615 for sound, and 2131231618 and 2131231617 for vibrate, look like the toggle's on/off art, so I think the wrong view reference was picked when these handlers were wired. As a result, the seat-4 turn indicator and the seat-1 action icon get overwritten with toggle art in the middle of a game.

The fix is to point each setBackgroundResource call at soundButton and vibrateButton. I'm keeping the resource ids and the SocketEmitter.sendSettings() calls as they are. seat1ActionLabel is also odd as the vibrate text target, but the text is what users currently see correctly, so I'm not changing it here. That deserves a look later. A test should toggle each setting and check that the button's background matches the preference, and that seat4TurnIndicator and seat1ActionIcon keep their game-driven state.